The auth controllers pass the bare literal "/" to buildAppUri wherever they need the root app page. A few other path pieces and header names are likewise repeated as raw strings. Replace these copies with one shared definition so the root app path cannot drift between controllers.

In EmbeddedApplicationAuthController, the root app page is built in two places: when the auth process has no redirect URI, and when the incoming redirectUri is null. Both call buildAppUri("/", …). ApplicationAuthController and BaseAuthController repeat the same literal for their defaults and for the OIDC app URI. I want a single ROOT_PATH that all of them reference. It probably belongs on BaseAuthController or a parent, since the subclasses use it unqualified. Defining it there keeps one source of truth without adding a new helper.

Behaviour must not change. ROOT_PATH has to equal "/" exactly, because the nearby comment says "/a" gives "/a/", while a given redirect URI goes through the proxy path resolver. In the same sweep, "applications" becomes AppliedWebApp.APPLICATIONS_SEGMENT and "Authorization" becomes HttpHeaders.AUTHORIZATION. A test should pin down that the default redirect URI still resolves to the app root with a trailing slash.